The support-feedback dialogs do not build. CsFeedbackDialog records when the prompt was shown and CsBadFeedback records that the member chose to contact support, but the shared-preferences helper they call has nowhere to store any of this per member. The prompt's timing and outcome should persist for each signed-in user, so that later logic and tests can read them back.

AppSharedPrefs today only manages things like the liked-user id list, joined into a comma string through PreferenceUtils. The feedback dialogs call four things on it that are missing: setCsFeedbackLocalTime, setCsFeedbackServerTime, markCsFeedbackShown and setContactedSupport. The dialog takes the two times in milliseconds from UserSessionManager's local and server clocks and passes user.getId() as an int. So each setter takes a Context and an int user id, plus a long for the two times or a boolean for the contacted flag. I write them straight through PreferenceUtils.putLong and putBoolean, the same way the existing code uses the helper, rather than adding any caching layer.

Each key carries the user id as a suffix after a "com.mingle.EuropianMingle.KEY_…" prefix. That way two accounts on one device never share state. The exact key strings matter because the Robolectric test reads them back for the shown flag and the server time. A test should check that after the dialog is shown, the shown flag is true and the server time is above zero for that user. Probably it should also check that the contact-support tap sets the contacted flag. There are no getters yet, and nothing here needs one.